The Notification API model exposes its properties in PascalCase (Id, MessageHeader, EventName and so on), unlike normal Kotlin style, and unlike the lowercase names the notifications screen already reads, such as it.messageHeader and it.eventName. The properties should follow Kotlin camelCase naming so callers read consistently and the screen code lines up with the model. The JSON the server sends must still map exactly as before: same keys, same nullability, and the same behaviour when a key is missing.

Today Notification declares every property in PascalCase, and each one carries a @SerializedName with the server's key ("ID", "MessageType", "InstructorPic1" and the rest). NotificationsFragmentNew builds its card items from it.id, it.messageHeader, it.messageLabel, it.profileFileName, it.eventName and it.reviewDateHeader. None of those match the declared names, so the screen and the model disagree and that code probably does not build. Bringing the model to camelCase is the natural fix, because the Kotlin call sites already expect it.

I keep every @SerializedName exactly as it is. Gson resolves keys through the annotation, not the Kotlin name, so the wire format is untouched. Types and nullability stay the same: id remains a non-null Int, and scheduleID stays Int?. I also adjust the KDoc to say id rather than Id. The note there still holds: Gson sets fields reflectively, so a response without "ID" leaves id at 0 rather than failing. I am not changing that. ClubDetailed is being renamed the same way, but it has no @SerializedName at all, so its JSON mapping needs a look. Without a naming policy on the Gson instance, a key like "Address1" would no longer match address1.

Any other reader of Notification that still uses the old names, such as .MessageType, .ScheduleID or the instructor slots, needs updating, so I will search the project for them. A test should parse a sample payload with the PascalCase keys and assert that each camelCase property is filled. It should also check that a payload without "ID" yields id == 0 and leaves absent strings null.